A test that runs a tool and reads its standard output can't get output that is clean. Standard error is always merged into it, so warnings or log lines end up mixed in. Tests need the option to keep stderr apart so the captured output can be checked exactly or fed to another program, for example replaying a schema dump through isql.

Right now runCommand always builds its ProcessBuilder with redirectErrorStream(true). Whatever the child writes to stderr lands in the same stream as stdout, and all of it ends up in output. That is convenient when a test only looks for a substring. It breaks when the output has to be exact, for instance when a test asserts the dump starts with its header comment and then pipes the whole text into isql-fb as a script. Stray stderr text would corrupt that script.

I'll add a public errors field holding a ProcessBuilder.Redirect. When it is null, the merged behaviour stays as it is, so existing tests are unaffected. When it is set, I turn off the merge and pass it to redirectError. INHERIT then lets stderr still reach the console. I'm not using a boolean, because a Redirect also lets a caller send errors to a file or discard them. I won't drain stderr separately either, because that would need a second reader thread to avoid blocking. The Firebird dump test should set INHERIT, assert that the output starts with the header, and replay it through isql.